The "may like" suggestion grid on the detail page caps its first page at a hard-coded nine items when data is added. If the grid's page size is ever changed, this cap drifts out of step with the rest of the paging. The first page should always follow the adapter's single configured page size.

When new models arrive in DetailSuggestGridAdapter, I append them to mAllChannelDetailMayLikeModels. If the total is at most 9, the current list is the whole list. Otherwise it is subList(0, 9). That 9 is a literal. The adapter probably pages through the rest of the list somewhere else using a page size, and a bare number here would quietly disagree if that size changed. I want one source of truth, so I switch both the comparison and the subList end bound to PAGE_SIZE. I still need to check that the constant is declared in the class with the value 9 and that the other paging code uses it.

The boundary stays the same. A total equal to the page size keeps the full list, and anything larger is cut to exactly the page size. The null and empty input path still sets the current list to null, and I leave it alone. A test should add exactly PAGE_SIZE items, then PAGE_SIZE + 1 items, and check the current list's size and contents each time.